The click handler attached to the store's time field is named as if it handles dates, even though it is what the time view uses. The misleading name makes the activity's wiring hard to follow. It should be named for what it actually does, with no change in behavior.

In `DiningStore`'s setup, `DiningStoreDateButtonListener` is attached twice. Once it goes on `dateView` and is then overwritten by the `tv_date` call that installs `DiningStoreTimeDialogButtonListener`. The other time it is the only handler on `tv_time`. Since it is what the time field uses, the "Date" in its name is misleading. Next to a separate time-dialog listener, it makes the wiring confusing. I'll rename the class and its constructor so the name reflects the time picker it serves. Its package-private, final shape and its single `DiningStore` field stay as they are. I'm not changing any logic, and I'm not moving handlers between views. The duplicate assignment on the date view stays as it is for now; it deserves its own look.

Both construction sites in this activity need the new name. I still need to search the package for any other reference to the old class name, such as other activities or tests. A test should pin down that tapping `tv_time` still runs the same handler as before. It should also check that `tv_date` still ends up with the time-dialog listener, and that the project compiles with no leftover references.